On the splash screen's PIN dialog in login mode, something goes wrong when the app has no PIN saved. After four digits, the entry is checked against an empty stored password. Another path casts the target to LoginFragment even though login mode is hosted by SplashActivity. Login with no saved PIN should not break these flows or crash.

When four digits are entered and type is "login", the handler compares appPassword with inputPassword and, on a match, calls onPositiveClicked on the SplashActivity context. If no PIN has ever been stored, appPassword is empty, so that check can never pass. I'll only take the login comparison branch when appPassword is non-empty, so an empty stored PIN falls through to whatever the remaining branches do. I still need to confirm what that fallthrough does in login mode.

Separately, the dismiss/positive path casts targetFragment to SettingFragment for "setting" and to LoginFragment for anything else. In login mode the dialog belongs to SplashActivity, so targetFragment is probably not a LoginFragment, and the cast can fail. I'm narrowing that else to skip "login". A test should cover login with an empty stored PIN and that path in login mode, checking that neither crashes.